The battery screen keeps polling for voltage every second even after it is left, and each time the screen comes back a further polling loop starts, so requests multiply. Polling should run only while the screen is in front, with one loop per visit.

Right now onResume calls initView to show placeholders and then posts queryVoltage on mHanlder. That runnable re-posts itself every 1000 ms, and its doc comment says it runs until it is removed in onDestroyView. Pausing does not destroy the view, so the loop keeps running in the background. On the next onResume a second post is added alongside the first. Each pause and resume cycle therefore adds one more loop sending voltage queries. The fix is to stop the loop where it starts: override onPause and call removeCallbacks(queryVoltage) so that start and stop come in pairs. I will also update the runnable's comment to name onPause as the place where it ends.

I could move the post into view creation so it runs only once. That would still leave the screen polling while it is hidden, so I prefer the onResume/onPause pair. Calling removeCallbacks when nothing is pending does no harm. The runnable runs on the main thread, so removing it in onPause also drops a re-post it has just queued. Any removal left in onDestroyView still needs a look; it should be redundant but harmless. A test should drive resume, pause and resume again, then check that exactly one loop is pending. It should also check that no voltage query is sent while the fragment is paused.